The FAQ box in the detail screen lets every question be expanded, while the main FAQ list (AdapterFaqs) keeps every other FAQ for premium users. Non-premium users should get the same limit here and see the "only premium" message.

Right now showFaqs builds one row per stored FAQ, opening a box before the first item. Every row's tap calls openFaq on the DetailActivity. So the premium limit that AdapterFaqs applies is simply missing from this second way into the same content. The two screens disagree.

I want to match AdapterFaqs rather than invent a new rule. That means limiting the even indexes (i % 2 == 0) under the same premium and country conditions it uses. I'll compute the restricted flag once per row, outside the listener. Every row keeps its question text, and only the tap action changes. A restricted tap shows the only_premium_expand string through DetailActivity.showMessage. That string probably already exists for the adapter, but I should confirm it does. The index here counts from zero in the stored JSON array, so parity matches the adapter only if both count the same way, which still needs a look. A test should check three things for a non-premium user: even rows show the message, odd rows open the FAQ, and premium users can open every row.